The member prediction widget, which draws the win, draw and loss bars with rank labels, an accuracy tag and a title, still reads its page parameter through the older prediction classes in the cc package. The rest of the prediction code now uses the model in the predict package, so this widget parses the same JSON into a different set of types than everything around it. It should parse and draw from the predict package's prediction model, with the same bars, scaling and fallbacks as today. That model also has to be able to carry the title.

Right now MemberCommonPrediction imports EuropeOdds, MatchPredict and PredictAllBean from cc. When objectParame is set, onDataSetChanged casts it to a String, parses it with JsonUtils.fromJson into a PredictAllBean, keeps the result and passes it to updateView. The helpers getMaxValue and setPredict are typed on MatchPredict.OddsPredict. getMaxValue returns 0 if any of the three predictions is null. setPredict scales each bar's height against the shared maximum. updateView does nothing when the bean or its predict part is null, so the views keep what they showed before.

The goal is for this widget to depend on predict.PredictBean instead. That class already has the fields the widget reads: predict, europeOdds and rightPer, with a nested Predict class holding win and the other outcomes as OddsPredict. I plan to retype the cached field, the fromJson target, updateView's parameter, and getMaxValue's and setPredict's prediction parameters to PredictBean and PredictBean.OddsPredict. EuropeOdds should come from predict as well. The widget shows a title, and PredictBean has no field for one, so I also add a public String titleStr to PredictBean and extend its doc comment. I could keep a separate wrapper bean for the widget, but that would mean two models for the same JSON. Putting the title on the one bean keeps a single shape. I leave the field name predictAllBean as it is. It is misleading now, but renaming it has nothing to do with the type switch.

I still need to check that OddsPredict really is reachable as PredictBean.OddsPredict, meaning it is nested and public in that class, so the helper signatures compile. I also need to check that its members match what setPredict and getMaxValue read. Because Gson-style parsing binds by field name, the JSON keys the page sends (predict, europeOdds, rightPer and the title key) must match PredictBean's fields. A key that does not match would silently give a null, not an error. If the title key in the payload differs from titleStr, the title would come out empty, so that payload needs a look. The null paths stay as they are. A null objectParame skips parsing, a null bean or predict skips updateView, and a null outcome gives a max of 0 and a zero-height bar with transparent rank color. The header comment should name PredictBean rather than PredictAllBean.

A test should give the widget a JSON string with win, draw and loss values and check that the bars are scaled against the largest of the three. It should also check that a payload missing predict leaves the views untouched, and that a missing outcome gives a zero-height bar and a max of 0.